The `Record` interface in app.reasoner exposes only its long-form operations, such as compose, sameAs, getBinding, putBinding, setChildren and getFormula. Callers being moved onto it from other packages expect shorter join/bind-style names and a view of the bound values. Without those, they no longer compile.

Today `Record` declares compose, sameAs, getBinding, putBinding, setChildren, getFormula and clear. Code elsewhere, for example in app.cache and app.core, is switching its import to app.reasoner.Record. That code probably calls join, matches, bind, resolve, getValue and a values collection. I could rename the existing methods, but other callers rely on them. So I'm adding the new names as declared aliases, each documented as "Same as" the original, plus values() for the bound values. The aliases take narrower parameter types: Literal2 or Atom where getBinding and putBinding take Object. This needs imports for Atom, Literal2 and Collection.

Every implementor then has to supply the new methods. AbstractSubstitution gets one-line delegations, with values() returning getBindings().values(). Any other implementor still needs a look. The tests should check that each alias returns exactly what its original does. That includes joins and matches both agreeing with sameAs, and keyFor, valueOf and resolve all giving getBinding's result.